When the watch app in MainActivity fetches data, it inserts the stored user ID and password into the request URL exactly as they are. If either contains characters such as &, =, +, # or spaces, the server gets broken or wrong values. Both values should reach the server intact.

In MainActivity, the conseguir_datos request builds its URL by joining the server base, a fixed path and query string, and then id_usuario and constrasinal as they are. A password holding an ampersand would split the query. A plus or space would be misread, and a hash would cut off the rest as a fragment. So the server would get a wrong password, and login would fail for users whose credentials are fine. The cause is that these user values are never percent-encoded before they go into the URL.

I'll wrap each value in Uri.encode from android.net, which needs the import. The related activity nova_anecdota_reunion already uses URLEncoder.encode(texto, "UTF-8") for free text. I'm choosing Uri.encode over that here because it is short and needs no charset argument or checked-exception handling. The same fix is going into the other activities that take credentials and IDs from preferences. Any other places that build URLs this way still need a look.

A test should check that credentials containing &, +, space and non-ASCII letters reach the server unchanged. It should also confirm that plain alphanumeric values still produce the same URL as before.